If a lawyer's details fail to load (for example an unknown legalId such as "999"), a data error toast appears, but the lawyer screen stays open. Tapping the call button on that screen must do nothing: it must not launch any activity and must not close the screen. Today this case is unguarded, so a tap can go wrong.

LegalIntroduceActivity loads a lawyer by legalId. When the load fails it shows the data_error toast, but the call row ll_call stays clickable. The click handler probably reads the phone number from the lawyer object, which is still null or empty after the failure. So a tap either crashes or starts a dial intent with no number. The simplest fix is to make the ll_call handler return early when the details are missing. I prefer that to disabling or hiding the row on error, because the handler then covers every state where data is absent, including the time before the load finishes. I still need to check whether other buttons on this screen share the same gap.

The test signs in first, so no login redirect can be mistaken for a started activity. It opens the activity with legalId "999" and waits for the data_error toast. Then it clicks ll_call and asserts that no next started activity exists and that the activity is not finishing.